The activities are full of explicit casts on every findViewById result, such as casting to ImageButton, LinearLayout, SeekBar or StickerView. With the SDK we compile against, findViewById already returns the type the caller expects, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding blocks harder to read and review. We want the view lookups in this activity, and in the other activities that follow the same pattern, to drop the needless casts. Behaviour must stay exactly the same, with the same views bound to the same fields.

Right now this activity binds its views with explicitly cast lookups. In onCreate, stickerView, the image buttons, the container layouts, the HorizontalListView and the two SeekBars are each fetched with a cast in front. In the popup setup, the three LinearLayouts predesigns, gallery and camera come from view.findViewById on the inflated pop_window layout, again with casts. Both Activity.findViewById and View.findViewById are generic in the platform version we build against, so the target type is inferred from the assignment. The casts therefore do nothing except produce redundant-cast warnings. I am probably still worth confirming that compileSdk is at least 26 before relying on this.

The fix is simply to drop the casts and let inference do the work. I am not moving to view binding or a helper method. That would be a much larger change, and the other activities, PaperScrapBookActivity, PaperPhotoCascadingActivity and PaperInstaSquareActivity, get the same mechanical cleanup, including their AdView lookups, so the project stays consistent. Runtime behaviour does not change. The compiler still inserts a checkcast based on the declared field or local type, so a mismatch between the layout and a field type would still throw a ClassCastException in the same place. The SharedState.cameraFile setup right after the lookups is untouched and keeps its position.

The main edge case is any lookup whose result is not assigned directly to a typed variable, such as a chained call or an argument to an overloaded method. There, inference may fall back to View and the cast is still needed, so I only remove casts in plain assignments. Verification is mostly the build: every changed assignment must still compile with the same declared types. A quick smoke run should check that this activity inflates, the popup's three options respond to clicks, and the seek bars and sticker view still bind.